The header setup code in NetArriveActivity, and in the other scan activities, puts explicit casts on the results of findViewById, such as (HCommonLinearLayout), (PdaCheckBox), (LinearLayout) and (StoRadioButton). These casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly and behave as before.

In initHeaderViewId, NetArriveActivity looks up header views like commonBluetooth, cbControlWeightInput, llGoodsType, rbCargo and rbUnCargo through headerView.findViewById, each with a cast in front. Some of its neighbours, such as llRouting, etWeight and etWayBillNum, already do without a cast, so the file is inconsistent. findViewById returns a generic T that is inferred from the assignment target, so the casts add nothing and the IDE flags them. I'm dropping them here and doing the same sweep across LoadCarCollectActivity, CenterSendActivity, BaseScanNetSendActivity, BagSealActivity, ArriveBagActivity and InternationalQuestionBillActivity. In that last one, helper.getView also appears to be generic, since its cast comes off too.

Inference only works where the target has a declared type. Fields and typed locals like LinearLayout llPickupClerk or TextView tvListTitle3 are fine. A lookup passed straight into a call that needs a specific type would still need its cast. The method assigns rbCargo and rbUnCargo twice. That is harmless, and I leave it alone because this is a cast-only cleanup. The change has no runtime effect, since the same ClassCastException would occur on a type mismatch either way. The check that matters is that the project compiles and the header screens inflate as before.